The help screen's private navigation method is spelled "forword" rather than "forward". The misspelling makes the code harder to search and read. It should be spelled correctly, and the help screen must behave exactly as it does today.

In HelpActivity, the private method forword() decides where the user goes after the help screen. If service.getNoEndTrip() returns an unfinished trip, it makes that trip current and opens its list. Otherwise it opens the new trip form. It has two callers. One is the jump button's click listener. The other is the path where the state box gets checked and the intent action is ACTION_MAIN, meaning the screen was launched from the launcher. The only problem is the misspelled name.

I'm renaming the method to forward() and updating both call sites. Because the method is private, nothing outside this class can reference it. No other files change alongside this one, though I'll probably grep for the old spelling in case other classes use the same misspelled name. No logic changes. The only check needed is that the class compiles and that the jump button and the launcher auto-forward still reach the same screens.